The `getKick` method in `DatabaseManager` takes a parameter named `k_pk`. It uses snake_case, which does not match the Java camelCase style used elsewhere, and its comment refers to that awkward name. Rename it to a clear camelCase name so the method reads consistently. Behaviour must not change.

`getKick` takes a string primary key called `k_pk`. If it is non-null, the method queries `ZTB_KICKS` with "Z_PK=?". If it is null, it queries every row. Either way it clears the shared `kicks` list first and then fills one `ZKicks` object from the cursor. The parameter name is the only thing I'm changing. It uses snake_case and a cryptic prefix, so I'm renaming it to `kickPk`.

The name is used in three places: the null check, the selection-args array, and the comment explaining that a null key leaves the result holding the last returned row. All three get the new name together so the comment stays accurate. I'm keeping the column names like `Z_PK` and the setters like `setZ_PK` as they are, because they mirror the database schema and renaming them would go beyond a cosmetic change. A Java parameter rename can't break callers. Existing tests of `getKick` should pass unchanged, and no new test is needed.